Several overridden callbacks in SubjectReplyActivity still take placeholder parameter names such as arg0 through arg3. This makes the bodies harder to read than they need to be. The parameters should get the conventional descriptive names, matching the cleanup happening in sibling activities and fragments, with behavior unchanged.

The initView override takes a Bundle named arg0. The publish button's onClick takes arg0 and forwards it to post. The TextWatcher's onTextChanged takes arg0 through arg3. None of these names says what the value is. Only onClick actually uses its parameter, and there a reader has to remember that arg0 is the clicked view. I'll rename them to the names the Android framework uses: savedInstanceState, v, and s, start, before, count. The same renaming is going on in the related activities and fragments, so the codebase stays consistent.

This is a pure rename. Overrides match by type, not by parameter name, so the signatures still satisfy BaseActivity, OnClickListener and TextWatcher. The only reference I need to update is the call post(v). I should check that no new name shadows a field the body relies on. The onTextChanged body reads inputEdit directly, not s, so it is unaffected. A compile plus a quick check that publishing and the hint update still behave as before is enough.